The session component exposes the same cached session data under several names. Some callers read a property, others call a getter, and the check-version, onboarding and signup/profile data each go by more than one name. This makes callers inconsistent and makes it hard to tell which accessor is the right one. Each piece of session data should have one name that every screen and view model uses, with no change in behaviour.

In this view model, four places read the current user's id through the session component's onboarding accessor, onBoardingResponse?.userData?.id. They are resumeMatchObserving, clearMatch, listenForCallSkipped and setAudioCallUserState. Each one uses the id inside a let block to build a database path under audio_match, callsignaling/signaling or audiocallsignaling/user. When the id is null, the whole block is skipped. Elsewhere the same data is read through getOnBoardingResponse(), and the check-version data goes by both checkVersionResponse and getCheckVersionResponse(). The accessors probably grew one caller at a time. I want one name per piece of data. Here that means switching every read to the session component's single onboarding accessor. I could keep the old names as aliases, but that keeps the duplication I'm trying to remove, so the callers move instead.

The rename should not change behaviour. The null-safe chain and the let blocks stay as they are, so a missing session still means no listener is attached and nothing is written. The other callers have to move in the same step, or the build breaks. These include CallSignalingViewModel, RoomFrag, WatchNChatActivity and ScheduleAudioCallActivity, and I still need to check the rest of the project for remaining uses. A test should confirm two things. First, with onboarding data set, setAudioCallUserState writes under that user's id, and passing null removes the node. Second, with no onboarding data, none of the four methods touches the database.